The connection detail shows no CO₂ emissions for a journey, and the emissions option is not offered in Settings, because the app reports emissions as unavailable. Users outside the Czech and Slovak locales should see, under a connection's details, each ride's estimated emissions and a total, whenever the Settings row leaves emissions switched on. Walking and unknown vehicle types count as zero. If no ride has any emissions, the block should stay hidden. Re-opening or refreshing the detail must not duplicate the rows.

Today the connection detail's render step calls renderImportantNotes, renderAgencies and renderPrices and then stops; nothing ever fills gymEmissionsRoot. LayoutUtils.isGymEmissionsAvailable returns false. Its comment says emissions are computed only by a journey detail that this build does not include, so the setting is never offered. The need is to compute emissions here and turn the availability check on.

I want the numbers to come from one place, so I am adding a small EmissionsCalculator in the helper package. It takes the CRWS trTypeId and the ride time in minutes and returns grams. It uses one rate per minute for each range: 100–199 trains, 200–299 buses, 300–399 city transport. Every other type, walking included, returns 0. The ride time is the difference between getDateTime2 and getDateTime1, converted to whole minutes with TimeUnit, so the value is truncated. The new GYMEmissionsLine view shows one ride's name and figure. It computes its figure the same way from the same calculator, so the rows and the summary total agree.

Inside the fragment, renderEmissions returns at once if isGymEmissionsAvailable is false. It shows the block only when the common DB flag 0x100000 is clear and the default locale language is neither "cs" nor "sk"; otherwise the root goes GONE. I could have let each line compute its value and report back, but the fragment has to know a ride's emissions before it decides whether to inflate a row at all, and it also needs the running total. So it calls the calculator itself and inflates a line only when the value is positive. A thin divider from divider_hor_thin, with a left margin of column_width_small_normal, goes before a line when the train index is above zero. After the loop, a zero total hides the block and returns. Otherwise the block becomes visible, and I add a divider and a DetailNote summary. The note gets a green-tinted bullet icon, the gym_emissions_summary string with the total, and small left and top margins.

Re-rendering is the edge case I care most about, because the detail can be rebuilt on refresh. The first two children of gymEmissionsRoot are the fixed title and divider, so each render first removes everything from index 2 onward. That means repeated calls never stack rows or summaries. The icon drawable is mutated before tinting so the shared bullet drawable used by other notes keeps its colour.

Other parts have to change with this. LayoutUtils needs to return true, and its comment should say that the Settings flag and the language decide whether emissions show. The gym_emissions_line layout must use GYMEmissionsLine as its root with txt_gym_train and txt_gym_emissions, and the gym_emissions_line and gym_emissions_summary strings need a numeric argument. The fragment needs imports for Locale, TimeUnit, the calculator, LayoutUtils and the line view. I still need to check that gymEmissionsRoot is bound in the fragment's layout with those two fixed children and starts hidden.

Tests should pin the calculator's range bounds: 99, 100, 199, 200, 299, 300, 399 and 400, plus zero minutes. They should check that a connection of only walking or unknown types leaves the block GONE, and that the block is hidden when the locale is cs or sk or when the flag is set. Rendering twice must leave the same child count. The summary's total must equal the sum of the line values, including when ride times are not whole minutes.